The Home screen fragment no longer lines up with the shared fragment base and its sibling screens. Intent delivery and data refresh need to be reachable the same way they are for the downloads and landing pages, and box-info gathering on the first visit needs to know which fragment asked for it. Until Home matches, it can't be built or driven like the others.

Home currently overrides onNewIntent and refreshData as protected. The downloads page is moving both overrides to public and the landing page is moving refreshData, so the declarations they override have probably become public too. Java does not allow an override to narrow visibility, so Home has to follow. I could keep them protected in the base instead. But code outside the fragment, most likely the hosting activity and whatever drives refreshes, probably needs to call them directly, and the sibling fragments are already being widened. On the first visit with exactly one known box, Home calls tryToGatherSTBInfo with no arguments. That call now probably takes the fragment whose UI should react: the loading state, the limited-access banner, or the discovery error path. Passing this keeps Home as that target.

Nothing else in those branches changes. The single-box-and-firstLaunch condition and the limited-access fallbacks for the TV guide and my-stuff tabs stay as they are. A test should cover three things. First, a one-box first visit starts gathering with Home as the target. Second, an intent carrying VIEW_DOWNLOADS still switches tabs after the current message. Third, refreshData still returns early when the fragment is not added.